The injector module for the My Top Gifters screen still points its subcomponent at a fragment type, MyTopGiftersActivity.Content.MyTopGiftersFragment, that the activity no longer uses. The activity now hosts its gifters page through a fragment nested in its companion object. Injection must target that fragment so the screen builds and its dependencies arrive.

Right now MyTopGiftersSubcomponent extends AndroidInjector for MyTopGiftersActivity.Content.MyTopGiftersFragment, and its Builder is typed the same way. The activity now keeps its fragment as GiftersFragment under its Companion, so those type references are stale. Dagger's generated code probably won't compile against them, and even if it did, the real fragment would get no injector. I'll retarget both the interface and the Builder to MyTopGiftersActivity.Companion.GiftersFragment and update the doc comment to match. The Builder still adds no members.

I'm keeping the existing subcomponent and module rather than adding a separate one, so the binding that maps this fragment class to the Builder factory probably needs the same retarget. I still need to check that. GiftersFragment likely extends the new LeaderboardPageFragment, a DaggerFragment whose lateinit services must be filled before onCreate. A test should open the activity and confirm the fragment gets its services injected without a missing-binding error.